Marking a pair as a favorite no longer works with the current settings and spot-state APIs. The job still uses the old paired getter and setter names for the login flag and the stored favorites list, and it publishes to an old favorites field. The logged-out favorites flow must compile again, and the updated list must reach the state the trading screen observes.

Today MarkFavoritePairJob checks settings.getIsLoggedIn and, if logged in, calls markFavorite on the repository. Otherwise it reads settings.getFavJson, splitting on commas only when the value is non-empty. It appends the symbol, writes the result back through setFavJson, and posts a copy of the list to spotState.favMarkets. The settings object now probably exposes a single isLoggedIn property and a single favJson property. On the spot state, the favorites list probably belongs in selectedFutureSymbols, so the old names no longer line up. I could add getter and setter shims back to settings, but that keeps two names for one value. Switching every caller to the properties is cleaner.

The non-empty guard, the single-symbol case, the comma join and the copied ArrayList all stay as they are, and so does the logged-in branch. The same rename is needed in UnmarkFavoritePairJob and in runIfLoggedIn on SpotTradingViewModel. The view model also needs GsonHelper from ui, with its result cast to BaseResponse<*>?. A test should cover the logged-out case. With an empty favJson, marking should store just the symbol. With existing entries, it should append after a comma. Either way, the published list should match and be a separate copy.